The referral receiver that records campaign and invite data on install goes through in-house helpers (IntentExtras, LocalBroadcastHelper, ShareHelper.tracker) whose names don't say which library calls they make. That makes the invite handling hard to read and verify. The rest of the app is moving to the Google Play services and support library classes directly. The receiver should do the same, with exactly the same behaviour: the same local broadcast, the same invite id overriding the UTM values, and the same install and conversion reporting.

Today the receiver parses the UTM parameters, then does three things through helpers. It copies the referrer extras onto a fresh Intent and broadcasts that locally. It reads a recommendation id, and if one is present it sets source to "AppInvite" and nulls the other campaign fields. It then calls trackInvite when the intent carries a recommendation, and trackRecommendation when the id is non-null. The helper names are unclear, but these calls line up one to one with the App Invite referral API and the support library's LocalBroadcastManager. The application class is also switching to a real GoogleApiClient, so getGoogleApiClient() can be passed straight into AppInvite.AppInviteApi.

I'm mapping each call in place rather than restructuring anything. I keep the broadcast before the id is read, as the existing comment requires. I keep the two separate conditions, hasReferral and refToken != null, instead of merging them. Merging would change what happens when a referral is present but has no invitation id: updateInvitationOnInstall would no longer be called with a null token. That choice is outside this change. The final putString handling, where a null value removes the key, stays as it is.

Beyond the imports, I still need to check whether IntentExtras, ShareHelper and LocalBroadcastHelper have other callers before anything is removed. A test should cover two cases. With a Play Store referrer carrying an invitation id, the stored source should be "AppInvite", a local broadcast with the copied referrer should go out, and both API calls should be made. Without an id, the UTM values should be kept and no conversion call made.